The account notification bar builds its whole notification_account layout inline: icon, the light-background colours used below API 11, and all seven text fields. We want more bar variants on the same layout, for example one that shows how much of the plan is left, with a progress bar, or one that covers a different period. Today each would have to copy that setup. The days-left count for the plan is also written out twice, in the interval alarm and the special-time alarm. New bars should reuse one bar setup and one day count, and they must look and count the same as today.

Today NotificationBarAccountFactory.buildNotificationBar does everything itself. It sets the small app icon, inflates notification_account into contentView, applies the grey background and dark text colours when SDK_INT is below 11, and fills fromperiod, textdatamain, carrier, textdata, valuedata, valuepercent and days. The abstract ZaldeRiaNotification only declares buildNotificationBar, and showInNotification() relies on icon and contentView. Two alarm paths in the base class also compute the days left inline. The interval alarm does it where it builds the "used today" title. displayNotificationAlarmAtSpecialTime does it in its expired-plan branch. Both take the parsed expiry date from DataContext, truncate the millisecond difference to whole days, add one for the current partial day, and use 0 when the date has already passed.

Every bar I want to add uses the same layout and the same seven slots. So the setup belongs in the base class as one method that takes the seven strings and sets icon and contentView, keeping the pre-API-11 colour block exactly as it is. I could instead leave the account bar alone and let new bars subclass it and override buildNotificationBar. That still leaves a single copy of the layout code, but every variant would then depend on the account bar's date parsing. A plain helper is simpler. The account factory keeps its own string building and passes the results through. Its date source and traffic source move behind two small overridable methods, periodStart() and periodTraffic(). A variant over a different period can then override only those two and reuse the year/month/day split. These methods return the same DataContext values as before, so the account bar itself does not change.

For the remaining-plan variant I add a progress helper in the base class. It reads the original plan amount and the remaining elapsed transfer, makes progressdata visible, and sets the percentage. When the original amount is 0 or less it shows 0, which avoids a division by zero. I'm not guarding against the remainder being above the original or negative. The layout probably needs a progressdata view that is hidden by default; that still needs a look, because the helper refers to it by id. I also add a small formatter that returns a rounded value plus unit name, the same as the main screen, so new bars don't repeat the roundedCalculatedEntity pattern.

The day count moves into one method. It keeps the expression exactly: Math.round over the truncated long division, plus one, and only when the difference is positive. A 36-hour difference therefore still gives 2, and a past or current expiry gives 0. Both alarm paths call it. The special-time method then no longer needs its own expDate local. I'll remove it there, provided nothing else in the method uses it; its own today is still needed for the formatter checks. The new method reads the expiry date itself on each call, which is the same DataContext call the two paths made before.

Imports follow the same move. The base class gains View for the visibility constant and already has Color, Build and RemoteViews. The account factory loses Color, Build and RemoteViews. The new bar subclasses go in their own files, built on these helpers.

Tests should pin down the day count: 36 h gives 2, just under 24 h gives 1, exactly zero or negative gives 0. They should also check that the account bar's seven texts and the pre-API-11 colours come out as before. For the progress helper, an original of 0 should show 0, and half the plan left should show 50.